The day/night display-mode enum in com.baidu.common.ui is being renamed, so BaseSlidingBackActivity no longer compiles against the old ViewMode name. It should compile against the renamed type and keep its light-background check and mask colour choice working as before.

BaseSlidingBackActivity depends on the mode enum in two places. isLightBg() returns true only when SettingManager's getViewMode() equals the LIGHT constant. When the slide-back maskView is built, it gets common_slide_mask_bg_day for LIGHT and common_slide_mask_bg_night for every other value. The shared enum now goes by ThemeMode, and SettingManager.getViewMode() probably returns that type now. So the import and both comparisons need to point at ThemeMode.LIGHT. I am not keeping a ViewMode alias, because that would leave two names for one concept.

The logic stays exactly as it is: both checks are equality against LIGHT, and any other mode still falls to the night branch. Classes such as SearchMoreResultActivity and AccountActivity, plus several fragments, need the same rename so the whole build compiles. A test should pin down that isLightBg() and the mask colour follow LIGHT versus non-LIGHT exactly as before.